The motion settings screens borrow resources that belong to unrelated features. The action-bar switch gets its right padding from a dimension named for S Beam. The dialog buttons use Wi-Fi hotspot and hidden-network strings for their OK and Cancel labels. This makes the code hard to follow. It also ties these screens to resources that could be renamed, resized or reworded for their own feature, which would silently break the motion screens. Each reference should point to a resource whose name says what it is for.

In this class the action-bar switch is set up the same way in two places: once when the fragment is created, and again when it resumes, because onStop hides the custom view. Both times, inside a PreferenceActivity, the right padding comes from R.dimen.s_beam. The confirmation dialog that clears both unlock options and the master keys labels its positive button with R.string.wifi_ap_switch_enabler_positive_button and its negative button with R.string.wifi_hidden_ap_delete_activity_add_2. None of these names describe what they do here. Someone editing the S Beam layout or the hotspot strings has no way to know that motion settings depend on them.

I'll point the padding at R.dimen.action_bar_switch_padding_right, the OK label at R.string.wifi_ap_switch_ok and the Cancel label at R.string.wifi_hidden_ap_menu_cancel. These are still shared resources, not new ones specific to motion, but their names say what they are. The same pattern appears in SMotionGuideHub, MotionTutorialSettings, MotionView and AirMotionSettings, so I'll update them all together to keep the action bars and dialogs consistent. The resource definitions themselves still need a look. I need to confirm those names exist, and the string entries need checking in every locale folder, or the build or some translations will fail. The padding value should probably match the old one so nothing moves on screen.

Behaviour should not change: the same listeners, the same reset of the switch on dismiss, and the same broadcastMotionChanged(false) on confirm. A test should open the unlock dialog and check that the button labels read OK and Cancel, that confirming still turns off both options and both master keys, and that cancelling leaves the switch in its stored state. It should also check that the action-bar switch keeps its right padding after stopping and resuming.